The data-binding base classes for our screens, starting with the report-creation area screen, expose a setter for the view model but no way to read it back. They also offer no static way to get a binding from an already-inflated view. Fragments and tests that only hold the root view, or that need the current view model, can't get at either. Each binding should offer both.

Right now ReporteCreate1Binding is abstract with a public mViewModel field and an abstract setViewModel that the implementation uses to route card clicks. Code that only has the inflated root, say a fragment that inflated the layout some other way, has no typed route back to the binding. Reading the view model means touching the raw field. The binding classes generated by data binding normally give a getter and a static bind(View). These hand-written bases lack both, so callers fall back to casts or field access.

I'll add getViewModel returning mViewModel, and a static bind that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_reporte_create1. I'll cast the result to this type. Using the framework's bind, not building the implementation directly, keeps the layout-to-class lookup in one place. The layout id has to match what the data-binding mapper registers, or the cast fails. The same getter and bind pair goes on the other bases, each with its own layout. A test should bind a view inflated from fragment_reporte_create1 and confirm that getViewModel returns what setViewModel stored.